In the inventory items list, a row's quantity field keeps showing its old text when that row's item quantity changes from outside the field. The field should follow the item's current quantity so that what the user sees matches what is stored.

Right now `qtyText` is a `remember`ed state seeded once from `item.qty`. After that it only changes through typing, via `rememberShiftDeleteFix` and `updatePendingQty`. If the row recomposes with a different `item.qty`, the remembered text stays stale. That can happen when the pending list is replaced or a value is set elsewhere. Keying the `remember` on `item.qty` would fix the stale text, but it would also throw away the in-progress text on every keystroke that changes qty. The comments say a cleared field keeps qty at 12 until digits come, so the text and the quantity can legitimately differ.

So I keep a second remembered value, `qtySynced`, holding the quantity the text last matched. When `item.qty` differs from it, I reset both. After each edit I set `qtySynced` to the pending qty at `idx`, so the user's own change is not treated as an outside one. If that entry is missing, it keeps its old value. A test should check two things: an outside qty change rewrites the text, and typing "0", "-3" or clearing the field is not overwritten.